The journey details list relies on names that say nothing about their purpose: a journey-specific attribute adapter called only "AttributeListAdapter2", and config checks that read as a bare flag and feature number. The quick-action listener setter also takes a handler type different from the one the quick-action view probably uses. These names and types should say what they are, so the code can be read and kept up.

Right now JourneyDetailsAdapter keeps an AttributeListAdapter2 for journey attributes. It sets compactLines once in the constructor from AppConfig.getInstance3().hasFlag(4) and hasFeature(2), and setQuickActionListener takes a JourneyDetailsFragment.QuickActionHandler. The numbered class name and the generic config method names hide what they do. I rename the adapter to JourneyAttributeListAdapter, since it is the variant that gets setJourney with a StopList. The config checks become isPushEnabledFor and isJourneyPushEnabled, with the same arguments, so the result should probably not change. The setter takes QuickactionView.QuickActionState so the listener type matches what the quick-action view itself uses. I still need to check that the quickActionListener field and its callers accept that type.

I'm doing this as a rename across the project rather than adding wrappers or aliases, so no stale name is left behind. ProductLineView also builds the journey adapter, and other places read config through AppConfig3.instance or FeatureFlags.config. Those should all go through AppConfig.getInstance3(). Tests that touch config need AppConfig.instance3 set up the way the application does at start. A test should confirm that compactLines and the journey attributes behave exactly as before.